In the saved-creations album, tapping a creation does nothing. The only thing a user can do there is delete it. Once a user leaves the result flow, they have no way to look at a past creation at full size or share it again. Tapping a creation in the album should open it in the same screen that appears right after saving, where it can be viewed and shared. That screen should not show the "saved" confirmation again, because nothing new is being saved.

Right now CreationsAdapter binds each absolute file path with Glide and gives the item only one handler, the click on the delete icon. That handler confirms, deletes the file and removes it from the list. Nothing is attached to the item view itself. The Save activity already knows how to display a saved image and share it, so I'll reuse it and not build a new viewer. The item's click will start Save with the path under the "SAVED_IMG" extra, plus "resultfrom" set to "Creations". Save probably uses that origin to skip its "saved" toast, and I still need to check that it handles that value and loads the bitmap from the path it's given. Deletion can shift positions, so the path is read with holder.getAdapterPosition() at click time and not with the bound position. The class comment needs to mention the new tap behaviour.

A test should extend the existing creations test. After one creation is deleted, it taps the second item, which should be the oldest (red) file. It then checks that Save opens with savePath equal to that file, that the decoded bitmap has the right pixel colour, that no toast appears, and that sharing sends a stream whose content decodes to the same colour. For that, pictures probably need to be on external storage in the test setup.